The version query can report the wrong hardware version. The connect mode is re-read when the reply arrives, not taken from when the request went out. If another command changes the connect mode between sending and receiving, an application-mode reply may come back as 0.0.0, or a bootloader reply may be decoded as if it held a hardware version. The reply should always be decoded by the mode it was requested in.

The version command sets the shared field ginoConnectMode from SharedObjects.MAIN_INSTANCE.getConnectMode(). It uses that value to choose between GET_APPLICATION_VERSION and GET_FIRMWARE_VERSION. The response lambda then checks the same field when the reply is parsed. The field's own comment says every command overwrites it at its start. So if any other command runs before this reply comes back, the lambda reads a mode that may not match the function that was sent. An application reply can then lose its hardware version at bytes 4 to 6, or a bootloader reply can have those bytes read as a version even though it has none.

My fix is to copy the field into a final local at dispatch and have the lambda read that local. The local pairs the decoding with the protocol function that was actually chosen. Taking the field out altogether or guarding it with a lock would be a bigger change. Other commands probably still write it, and a lock would not help anyway, because the write happens before an asynchronous reply. I also update the field's comment so it no longer claims the lambdas read the live value. A test should send the version command in application mode and switch the shared mode to bootloader before the reply is delivered. It should check that the hardware version is still read from bytes 4 to 6, and it should check the reverse case, which must report 0.0.0.